Several cases in the message handler's dispatch use local variable names that don't fit what they hold. The rank-entry count is called displayMode and the rank list showCloseButton. In the security result, stake and high hold a type and a success flag. There are also leftovers like temp2, i02, i21, imageListener and drawn. Anyone reading or changing the wire parsing has to work out each name against the listener call it feeds. I want these locals renamed to say what they carry, with no change to what is read, in what order, or what the listeners receive.

The handler reads each message field by field and passes the results to listener methods. The logic is careful: there are bounds checks, partial-read handling and comments explaining each one. But in several cases the local names work against that. In case 1010 the entry count is named displayMode, the list is showCloseButton, and each element is value. In case 1011 the byte and string arrays are position and layer, yet they go to onOptions as ids and labels. In case 1018 an int and a boolean are named stake and high before being passed to onSecurityMethodResult. In case 1300 an id, a page and a count are named imageListener, imageIndex and imageCount. The reconnect path has servers1, the game-stats case has temp2 and i02, and the late RankItem loop has drawn and status for a length and a byte buffer.

These names probably come from generic or copied-over naming. They clearly don't describe the data. I'll name each local after its role, judged by how it's read and where it goes. The rank count becomes count, the list ranks, and each element rank. Position/layer become ids/labels, and the existing comment about one array ending up longer than the other gets updated to match. Stake/high become type/success. The 1300 values become id, page and count. The length/buffer pair becomes length/data. The indices become plain i.

I'm keeping this strictly to renames. I'm tempted to also tidy the 1011 loop or unify how 1010 and 1300 handle counts of zero or less. That would change behaviour and mix a review of protocol handling into a readability change. Every readByte, readInt and readUTF stays in the same order. The guards stay as they are: count > 0, the length < 0 || length > available() check that throws EOFException, and the break on a failed read in the game-object loop.

Scoping needs a check. The 1010, 1300 and stats case bodies are each wrapped in braces, so reusing count or i in them doesn't collide. In 1300 the new count is a byte, exactly like imageCount, so the signed comparison behaves the same. In the reconnect path, renaming servers1 to servers is fine only if nothing named servers is already in scope in that case. I still need to confirm that in the surrounding code, since the trailing 1 suggests a clash may once have existed. In the stats case, temp2 becomes gameObjects, and that name must not shadow the gameObject local inside the loops. It doesn't, because the names differ.

Nothing outside this file should need to change. Locals aren't visible to callers, and the listener and screen method signatures stay the same. Any reflection or string-based lookup of these names would be surprising, but it's cheap to grep for it anyway.

For tests, the point is that behaviour is identical. Fixture byte streams should go in and the listener arguments should come out the same. That means a 1010 message with a count of zero and one cut short mid-entry, and a 1011 stream whose last string is truncated so ids is one longer than labels. It also means a 1300 message with a negative count, and a RankItem entry whose declared length exceeds the bytes available, which must still end parsing. If existing tests cover these cases, they should pass unchanged. If they don't, adding them now gives the rename a real safety net.